The helper in APSActivity that turns a picked file's Uri into a filesystem path still reads as if it only handles images. It works on any picked file, so its naming should say so. The routine should be easier to read while behaving exactly as it does now.

Today importPickedFile takes a parameter named selectedImageUri and stores the result in selectedImagePath before returning it. Nothing in the routine depends on the content being an image. It only resolves a Uri to a path. On KitKat and later it goes through ActivityResultHelper.getPath, because picker URIs there may be document URIs that the DATA column query cannot resolve. On older versions it calls the activity's own getPath. The image wording is misleading for a general file picker.

I'm renaming the parameter to selectedFileUri and returning the ternary directly, which drops the temporary. I'm also passing plain `this` instead of `APSActivity.this`. Inside this instance method, outside any anonymous class, both mean the same activity, so the qualifier adds nothing. The KitKat branch, the explanatory comment and the getPath fallback stay as they are, so behaviour is unchanged. The method is private, so no callers elsewhere need touching. No new test is needed, though existing picker flows on pre-KitKat and later devices should still resolve the same paths.